Parameter null checks across the app go through a project-local helper, and that helper is called by several different method names: checkParameterNotNull, checkParameter, checkNotNullParameter, requireNotNull. This inconsistency makes the code harder to read and maintain. All of these checks, including the ones in the episode key handler, should use the standard Kotlin intrinsics call. The checks must keep the same parameter names and the same behaviour.

In this handler, both lambda bodies guard their receiver through KotlinStdHelper.checkParameterNotNull. In mode 0 the receiver is the FocusPropertiesScope, labelled "$this$focusProperties". In the default branch it is the KeyInput's nativeEvent, labelled "event". Other classes reach the same kind of check through checkParameter, checkNotNullParameter or requireNotNull on the helper, and one still calls an unclear j4.k_2.e. The variety of names is the real problem. I want every call site to use kotlin.jvm.internal.Intrinsics.checkNotNullParameter. That is the canonical name and the one already familiar from generated Kotlin bytecode. I could rename methods on the local helper instead, but that would keep a redundant wrapper alive.

Here the work is to swap the import and the two calls, passing the same object and the same label strings, so any failure message still names the same parameter. Nothing else in the method changes. The focus logic stays as is, and so does the event-type 2 test with its centre, enter and confirm keys. The same swap is needed in sibling classes, including one areEqual use. Before the old helper can go, I still need to check that nothing else imports it. A test should pin down that a null receiver still throws and that the message carries the original parameter name.